In the speech synthesis completion callback, the field holding the SpeechHelper is named `presenter`, but it is a helper, not a presenter. That misleads readers. The field should be named after what it holds, matching the naming cleanup in the other listener and subscriber classes.

SpeechSynthesizerCallback stores the SpeechHelper it receives in a public final field called `presenter`. The only other use in this class is in the completion handler. When an error is present, it reaches the helper's callback through SpeechHelper.getCallback to call onSpeechEnd, and it calls SpeechHelper.toast with the error's plain description. The name is probably left over from a pattern where these callbacks wrapped presenters. The same mismatch is being fixed elsewhere: TagSelectListener and SubmitTextClickListener get `adapter`, and ResultSubscriber3 and VerifyCodeSubscriber get `listener`. So I rename this one to `helper`, which matches its type.

This is a rename only. The constructor, the condition in the completion handler and the two static calls behave exactly as before. Because the field is public, any outside code that reads `.presenter` on this class still needs a look and would need the same rename. A test only needs to confirm that an error still triggers onSpeechEnd and the toast with the description.